In the PK-in-progress list adapter, the map from row position to pkId is named `isChioce`. That name is misspelled and suggests it holds selection state, which it does not. Readers of the bind and click code can easily misread what the click callback receives. The field should get a name that says it holds pkIds, with no change in behaviour.

Right now `PkIngAdapter` keeps a `HashMap<Integer,String>` called `isChioce`. Each bind puts `pib.getPkId()` under `index`. The row's click listener reads it back with `isChioce.get(index)` when the click happens and passes the value to `oncall.OnPkIngClickOncall`. The Javadoc already says it maps position to pkId. The name says something else, a choice flag, and a separate `isSelect` string sits nearby, which adds to the confusion. I'll rename the field to `pkIds` so the name matches the doc comment and the value it stores.

This is a pure rename inside the class. The field is private, so only the declaration, the `put` in the bind path and the `get` in the click handler change. No outside callers are affected. The lookup still happens at click time, so the click still reports the pkId of the row that was last bound at that position. I won't touch the rest of the adapter, such as the startTime substring slicing. A test only needs to confirm that clicking a row still gives the listener that row's pkId and index.